The points list screen still reads and writes a shared app-state object that the rest of the map code is moving away from. Point visibility lives in two separate flags. The list's "Включить видимость?" confirmation sets one of them, while a waypoint's own visibility check reads the other, so the two can disagree. The screen should work against the map's points layer directly: its visible flag, its point list, and its count for the gallery button. Point description and export should use the current shared helpers, so the list, the map and deletion all agree on one state.

Today PointsActivity depends on FormapUtils.appState in several places. The checkbox handler tests appState.pointsVisible and, after the confirm dialog, sets it to true. updateControls and the btn_gallery case both call appState.countPhotos(). The remove-all loop drops each deleted waypoint from appState.waypoints. The row builder calls FormapUtils.describeWaypoint. The export path calls FormapUtils.exportPoints(this, visPts, name, false). Meanwhile Waypoint.isVisibleNow returns false while appState.syncing is off, and Waypoint's show path sets syncing, not pointsVisible. That means accepting "Включить видимость?" in the list flips a flag that the per-point check never reads. That mismatch is the real defect behind the cleanup.

The shared helper class now exposes the map's layers as statics, and the PointsOverlay layer is the natural owner of this state. It has a visible flag, a points collection and countActive(). I am moving the list screen onto FormapUtils.pointsOverlay instead of keeping a separate state object that mirrors it. Keeping appState and syncing the overlay from it would leave the same two-flag problem in a new form. Waypoint and PointDeleter are moving to pointsOverlay.visible and pointsOverlay.points as well, so after this every reader and writer of point visibility and the in-memory list goes through one object. LegendActivity likewise drops AppState for AppConfig, which confirms that the old state class is on its way out.

The helper renames follow the same direction. Row descriptions go through describePoint, and export goes through exportTrack with the same arguments: the activity, the visible points, the first point's name and false. I should still check that exportTrack writes the same output and to the place the toast names, "Formap\Точки\". The toast counts come from the local loop, so they are unaffected either way. For the gallery, countActive() replaces countPhotos(). Whether "active" means the same thing as "has photos" needs a look. If it counts something broader, the gallery button may appear when there are no photos. The guard in the btn_gallery case still shows "Нет сохраненных фотографий" when the count is zero, but that only catches a zero count, not a mismatch.

Other risks come from the static field. pointsOverlay is probably assigned when the map view builds its overlays. If PointsActivity can open before that, every one of these accesses would throw, so I need to confirm the initialization order. The remove-all loop calls w.delete2() and then removes w from pointsOverlay.points. The list has to be the same collection the overlay draws from, or deleted points would linger on the map until the next reload.

A test should do three things. First, accept the visibility confirmation from the list and then assert that pointsOverlay.visible is true and that a point with a visible folder reports isVisibleNow. Second, remove all points and check that pointsOverlay.points no longer holds them. Third, check that the gallery button is hidden exactly when pointsOverlay.countActive() is zero.